When the home page's content plates reload with fewer items than before, old tiles stay visible in the now-unused slots. Repeated refreshes may also make the banner auto-scroll run faster than intended. After each load the home page should show only the current items and scroll at its normal pace.

addCcsView fills the four slot containers, qt_home_plate_cc_sub1 through qt_home_plate_cc_sub4, from mHomeCpsModels. As far as I can tell it only adds views and never clears the slots. If a later load has fewer models, the slots past the new count keep their old tiles. They probably also pile up children on every reload. I'll clear all four slots at the top of the method, before the null and size check. That way an empty or null model list also leaves the plates blank. Clearing only the slots beyond the new size would be harder to get right and still wouldn't stop the stacking.

A similar thing happens with the scroll handler. Each setup sends MSG_SCROLL, and a reload probably queues a second one, so two scroll loops run. Calling removeMessages(MSG_SCROLL) just before sendMessage leaves only one pending message. A test should load four items and then two, and check that slots three and four are empty and that no slot holds more than its tiles. It should also check that only one MSG_SCROLL is pending after repeated setups.